When the LoadScanHtmlRules setting is false, the rule loader decides which scan-HTML rules to skip by whether their GUID is registered in TypeIds. That couples loading to the type-id registry. The set of rules to skip should instead be the vulnerability rules' own list of GUIDs.

Today the loader reads LoadScanHtmlRules before resolveRules, with a default of false. While resolving, it skips a rule in two cases: when compareVersions says its version is "1.2" or later, or when the setting is off and TypeIds.isRegistered(guid) is true. This means the type-id registry is what defines the scan-HTML rules. That is probably the wrong owner. Anything that registers an id there, for whatever reason, would silently drop a rule, and a vulnerability rule that never got an id would slip through.

I will test membership in VulnerabilityRules.getRuleGuids() instead. This keeps the version check and the early continue exactly as they are, so skipped rules still never reach addRule. The comment above the setting read should be updated to name VulnerabilityRules. I still need to check that getRuleGuids returns a collection that is cheap to query with contains, such as a set, and that it is never null. Tests should cover three cases. With the setting false, a rule whose GUID is in VulnerabilityRules is skipped. A GUID that is only in TypeIds now loads. With the setting true, both kinds of rule load.